Two navigation problems need fixing. When someone who wandered off the route comes back near it, any alert that belongs to where they now are, such as "Next stop: D, get ready to get off", gets cleared together with the "You are off the route" alert. The return alert should stay until navigation is stopped. Also, a route whose first stop has no location should still be navigable, starting from its first stop that has a location.

In the engine's update step, the `lost` flag is handled at the very end. After the stick alerts for this location are posted, the `else if (lost)` branch calls `output.hideNavigationNotification()`. On the first update back near the route, that hides whatever was just shown, including the get-ready-to-get-off alert. The fix is to move the got-lost hide, and the `lost = !nearby` update, up to just after the visited points are marked. That way the old alert goes first and this location's alerts are posted after it. It also has to sit before the target-reached branch so `lost` stays correct there. The later `!nearby` check still shows the got-lost alert as before. I'll extend the existing background test so that after coming back to 50.03 the notification reads the next-stop text, and stop still clears everything.

The second problem is in the `waitingForStickBegin` check. When on a vehicle with `pointInStick == 1`, it calls `previousPoint.calculateAndSetDistance` without checking for null. If the first stop has no location, there is probably no navigation point for it, so `getPreviousPoint()` is null and this fails. The wanted behaviour is to treat that case as not waiting, so I'll add a `previousPoint != null` guard. Where the points are built from sticks still needs a look to confirm how null-location stops are skipped. A new test should pin down the bus prompt, "Take the bus to Kleparz" with "1000 m", and that reaching the last stop finishes the activity.